The Room DAO for the `uds_vehicle_data` table does not build, which blocks storing and updating vehicle status rows. The statement binders pass the text `name` value to a long binder. They write the enabled flag into the `double_value` column with an integer binder. The deletion and update adapters also override a method called `bindItem`, which the Room adapter base class probably does not declare. Inserts, updates, deletes and the name-filtered queries should bind each value with the type its column holds, so the class compiles and a status row reads back with the values that were stored.

Several adapters in this DAO share the same binding code: two insertion-style binders and the update adapter. Each one checks `value.getName()` for null and calls `bindNull(3)` in that case. Otherwise it calls `bindLong(3, value.getName())`. Because of the null check, `getName()` returns an object, and the column is `name`, so it is almost certainly a String. Passing a String to `bindLong` does not compile. The query methods do the same thing with their `name` argument.

Parameter 5 fills `double_value`, as the update statement's column list shows. The code binds `ValueConverters.fromBoolean(value.isEnabled())` there with `bindLong`. The column is a double, so `bindDouble` is the right call. Whatever numeric type `fromBoolean` returns widens into the double argument, so I don't need an extra conversion.

The deletion and update adapters override `bindItem`. The insertion adapters in the neighbouring DAOs override `bind(SupportSQLiteStatement, T)`, which is the abstract method on Room's adapters. `bindItem` probably does not exist on the base class, so the `@Override` annotation fails and both anonymous classes are left with an unimplemented abstract method. Renaming both to `bind` fixes that. The comment above the update query also says "bindItem passes the same id to parameters 1 and 9", so I'll change it to refer to `bind` to match the code. The rest of that comment still holds: the id is set and matched with the same value, and OR ABORT turns a constraint conflict into an exception.

I'm keeping the existing null handling exactly as it is, `bindNull` first and then the typed binder. That way a null name is still stored as SQL NULL and is not turned into text. I'm not changing the statements themselves or the parameter positions. Only the binder types and the method name change, so the column order in the INSERT and UPDATE strings still lines up with parameters 1 through 8. Parameters 6 through 8 go to `url`, `attribute_url` and `server_id`, and they are bound from `getSignalStrength`, `getIndex` and `getServerId`. Those getter names don't obviously match the column names, so that pairing still needs a separate look against the entity.

The sibling DAO for vehicles is getting the same kind of correction in the same effort, with String getters moved to `bindString` and fractional values to `bindDouble`. So this file should end up in the same shape, and the build only goes green once all of them compile. The readers in this DAO should also be checked to confirm that they read `name` with `getString` and `double_value` with `getDouble`. Otherwise a row would still not round-trip.

A test should insert a `VehicleStatus` with a non-null name and one with a null name, then read both back. It should assert that the name text is unchanged, that the null stays null, and that the enabled flag comes back correctly through `double_value`. It should also update a row and confirm the change is persisted without the id changing, delete a row and confirm it is gone, and run the two name-filtered queries to make sure a row is matched by its string name.